The skill data code is hard to follow because its field and accessor names don't match what the values mean. In battle, the MP cost of a skill is read through something called "tier" and shown next to "内力". The targeting mode comes from "cost", the effect type from "power", the status percentage from "mana", the chance to land from "cooldown", and the node script from "iconName". Comments exist only to explain these mismatches. I want the names to say what each value is, so the battle code reads correctly on its own. Game behaviour must not change.

BattleScreen reads most skill properties through static SkillBar helpers that forward to SkillInfo, which reads a field off the SkillRecord found by id. The names are misleading in most cases. getTier returns the record's range field, and that value is really the MP cost. It is drawn after "内力" in the skill list, compared against activeHero.mp before a skill is queued, and handed to reduceRage in performSkill.

The other helpers are just as off:
- getCost returns the targeting mode: 0 one party member, 1 the whole party, 2 the weakest enemy, 3 all enemies.
- getPower returns the effect type that the big switch dispatches on.
- getMana returns the percent stored on a StatusEffect.
- getCooldown returns the chance that ImageUtil.nextInt(…, 100) is compared against.
- getIconName returns the comma-separated node list that BattleUnit parses into SceneNodes.

GameDataLoader adds to the confusion. It assigns magic.range from a local named cost, magic.cost from useType, and magic.iconName from script. So the loader's own column names already say what each field holds.

The source of the problem is naming, not logic. My first thought was to keep adding explanatory comments, which is what the code does now. But comments like "getTier is compared against mp" drift as soon as someone edits nearby, and every new caller has to rediscover the mapping. Adding a second set of well-named wrappers next to the old ones would leave two names for one value. So I'll rename everything in one go, following the loader's meaning:
- range becomes mpCost
- cost becomes targetMode
- power becomes effectType
- mana becomes percent
- cooldown becomes chance
- tier becomes baseValue
- iconName becomes script

The accessors in SkillInfo and the SkillBar forwarders get matching names. The loader assignments then read straight across, and the comments that only existed to explain the old names can be cut down or dropped.

Here I have to change SkillRecord and SkillInfo, plus the forwarders in SkillBar. The loader assignments in GameDataLoader and the script lookup in BattleUnit need the new names too. In BattleScreen there are these spots:
- the skill list cost display
- the picker's mp check
- the target-mode and effect-type dispatch
- the several places that fill StatusEffect percent, turns and the chance roll
- the per-target effect calculation
- performSkill, where the local tier becomes cost
- the targetMode lookup in the command handler

describeSkill in SkillInfo also uses these fields. Its unused local cost can go while I'm there. I'm leaving StatusEffect's own cooldown field alone: it is a different class, and describeEffect reads it. Renaming it belongs to another change, so describeSkill will simply assign entry.chance into it. I still need to search the rest of the project for any remaining uses of the old names.

One edge case must survive unchanged. The target-mode accessor returns 0 for an unknown id, while the other getters dereference a null record and throw NullPointerException. I'll keep that null check in the renamed method and update the comment about which getter is the exception. None of the arithmetic changes either. The maxHp / 10 * percent / 10 * level heal scaling and the <= chance comparison stay as they are.

Since this is meant to be a pure rename, a test should show that behaviour is identical. It should load the skill table and check, for a known id, that the new MP cost accessor returns the loader's cost column and that target mode returns useType. The same goes for effect type against attack, percent against addatt2, chance against splash, base value against value, and script against the script string. It should also confirm the target-mode accessor still gives 0 for an unknown id, and that a hero with mp exactly equal to a skill's cost can still cast it.